The reward video slot no longer fits the shared ad base class. The tracker it extends now uses the ad source and report-event types from the same web data model package that holds the ad parameters. The slot still builds on the older source and load-event types from a separate package, and it dismisses the overlay controller under an older method name. It should use the same model types and the same controller dismissal as the full-screen and interstitial adapters. That way everything compiles against one model, and close, show and error paths still tear down the overlay.

Today RewardVideoAdSlot imports AdLoadEvent and AdSource from app.sdk.ads.data.model. Its constructor takes an AdSource and passes it to the AdTracker super constructor. The load path builds loadEvent with AdLoadEvent.create(adInfo, 4, getSource()), where 4 is the reward video type. AdTracker now takes an AdItem, returns AdItem from getSource(), and types eventTemplate as ReportBuilder, all from app.sdk.web.data.model next to AdParams. So the slot's constructor signature and the create call no longer match what the base hands it. The overlay listener held in adController has also settled on a single close() method. FullVideoAd moves off cancel() and InterstitialAdapter off dismiss(), so the slot's onClose() calls are stale too.

I could add a small converter from the old AdSource to AdItem, or keep the old event type alive next to the new one. Either way there would be two parallel models for the same ad record, and the sibling adapters have already dropped them outright. Following them means the constructor takes AdItem, the event comes from ReportBuilder.create with the same arguments and type 4, and every dismissal goes through close(). None of the call sites should behave differently. Each one keeps its null check on adController, and the reporting and callback order around them stays the same.

Several paths need care. Besides onAdClose, the controller is also dismissed in onAdShow, before the reward bookkeeping runs. It is dismissed as well in onVideoError and in the load listener's onError. Both error paths report through onReward with code 2400 and getSource().getChannel(), so getChannel() must exist on AdItem. I still need to check the declared type of the loadEvent field elsewhere in this class and make sure it matches what ReportBuilder.create returns. I also need to confirm that AdCacheManager.popRewardVideoAd accepts an AdItem, and that whatever constructs RewardVideoAdSlot now passes an AdItem. Any remaining onClose() implementations or callers of AdCloseListener probably need the same rename.

A test should build the slot from an AdParams and an AdItem and check that getSource() returns that item. It should check that the load event is created with type 4. With a mock controller, it should check that close() is called exactly once on ad close, on show, on playback error and on load error. It should also check that nothing is called when the controller is null. Finally, the 2400 reward callback should still carry the source's channel and the slot's tag.